The class that splits a channel list so that favourites come first is hard to read and to check. It extends and implements types with unclear short names, its entry points are called g and s, it takes a continuation of an unclear type, and it returns pairs of an unclear type. As a result it is not obvious that it is a three-argument suspend lambda. Please express it in the standard Kotlin coroutine, function and pair types so it matches the coroutine classes around it. Its behaviour must stay exactly the same: the same results, and a fresh instance on every call.

Today FavoriteSplitContinuation extends K5.i, implements R5.f_2, and takes an I5.c_2 completion in its constructor together with an arity and a branch number. Its g(first, second, third) method casts the first argument to a List, switches on branch, builds a new instance with arity 3 and the same branch, stores the list in items and the second argument in extra, and runs s(G_2.a) on that new instance right away. In s, branches 0 to 2 each run U5.a_2.I on the result and return an E5.j_2 built from items and the string in extra. The default branch treats extra as a list of favourites and reorders the channels so that favourites come first, keeping the original order within each group.

The problem is readability, not behaviour. From g, s, I5.c_2 and E5.j_2 alone, a reader cannot tell that this is a suspend lambda taking three arguments, that the third argument is its continuation, or that the return value is a plain pair. The sibling coroutine classes are moving to SuspendLambda, Continuation, invoke, create and invokeSuspend. This class should follow them so the whole group reads the same way.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3 with Object for all its type parameters. The constructor will take a kotlin.coroutines.Continuation. The method g becomes invoke and s becomes invokeSuspend, with each override kept as a straight rename. In each branch the third argument is cast to Continuation instead of I5.c_2. The branches that return a pair will build a kotlin.Pair from the list and the string. The local that holds COROUTINE_SUSPENDED becomes an Object, so it no longer names the unclear J5.a_2 type. The marker itself is still read from J5.a_2, and since the local is never used, widening its type changes nothing.

I could leave the names alone and add comments explaining what g and s mean. I would rather not. Comments drift, and the two-argument siblings already use the standard names. Leaving this class as the odd one out would make the group harder to scan. I am also not introducing a create step here, unlike the two-argument classes. This class has always built its instance directly inside the entry point, and keeping that avoids changing how instances are made.

Some things must not move. The arity stays 3. Each branch still creates its own instance, so nothing is held between calls. The value passed to invokeSuspend stays G_2.a. U5.a_2.I still runs first on the result. Branches 0 to 2 still cast extra to String, and the default branch still casts it to List. The favourites loop in the default branch is untouched. Callers that reached this class through g, s or the R5.f_2 interface probably need updating, and any code that reads the returned pair as E5.j_2 needs a look too. I will search the project for both before building.

A test should call invoke with each branch value from 0 to 3 and check several things. For branches 0 to 2, the result should be a pair holding the same list and string that were passed in. For branch 3, favourites should come first, with the relative order kept inside both groups. This should hold for an empty favourites list and for favourites that match no channel. Two calls on the same object should also give independent results.